Dragging the floating bar is jerky. Once a drag has started, small finger movements are still dropped, so the bar lags the finger and jumps in slop-sized steps. After a drag begins, the bar should follow every move smoothly. The slop should only decide whether a touch is a click or a drag.

Right now every move event compares the distance from downX/downY against touchSlop and breaks out when both axes are within it. Ignored moves leave downX/downY in place, so before a drag starts, small moves add up until the slop is crossed. That part is correct. After an applied move, the anchor is probably moved to the current position, so each later event is measured from there. The slop test then runs again on every event, and any move smaller than touchSlop is thrown away. That causes the stutter during slow drags.

I'll keep the slop only as the test for starting a drag. The condition passes whenever isClick is already false, and a short-circuit on !isClick does this without adding a second flag. I need to confirm that isClick is reset to true on the down event, so each new gesture starts in click mode again. A test should check two things. Sub-slop moves before the drag still add up, and a tap still counts as a click. After the slop is crossed, a move smaller than touchSlop still shifts the bar by exactly that amount.